The first section's navigation screen has fallen behind the rest of the app. The page model, the view settings, the view utilities and the delayed executor have all been renamed elsewhere, but this activity still uses the old package, field and method names, so it no longer builds against them. It should use the current names while keeping exactly the same behaviour: the same 1-based page title, the same tap-zone offsets, the same fragment choice on start and on back, and the same delayed hint toast. Until then the whole app cannot be built.

Right now this activity imports PageItem from the old models package. It builds the page title from page.section.pageCount and page.section.title. It sizes its tap zones with ViewUtils.dp and shows the current node through currentNode.title. It picks among detail, info, grid and list fragments by reading viewSettings.layout and viewSettings.annotated. It schedules the first-run hint with DelayedExecutor.postDelayed. The shared classes behind all of these have moved on, so each reference points at something that no longer exists in that form.

The same migration is already spreading through the sibling screens. Section3 uses DelayedExecutor.schedule and ThemeManager.current(). Book6 uses ViewUtils.dp2px and AppConfig.isTablet(). BookDetailPage reads chapter items through name rather than title. This file just has to follow the same vocabulary: the model package, PageItem.chapter with its name and pageCount, currentNode.name, viewSettings.model and direction, dp2px, and schedule. I could add deprecated aliases in the shared classes so old callers keep compiling. But the other screens are already being moved to the new names, and keeping two spellings alive would leave the renames half done. Updating the call sites is the cleaner route.

The important part is not changing behaviour while renaming. The title keeps its format: page.index plus one, a slash, the page count, a space, the chapter name, then the author in brackets. Index 0 of 12 pages must still read "1/12". The tablet and phone offsets stay at 80 and 150 dp. The fragment selection keeps the same shape in both places it appears, in onBackPressed and in the setup path. When model is 0, a direction of 0 gives the detail fragment and anything else gives info. Otherwise, a direction of 0 gives grid and anything else gives list. The hint still fires after 300. The comment in onBackPressed talks about "layout and annotated" settings, so I'll reword it to "view mode and direction" so it matches the fields it describes.

One thing I can't take for granted is that model and direction carry the same values and meaning as layout and annotated did. The comparisons only check against 0. If the renamed settings also flipped their encoding, the screen would quietly open the wrong fragment. I need to look at where those settings are written and read them alongside the other screens. The same goes for PageItem.chapter: it should be the same object the old section field referred to, with pageCount and name in place. I also need to check that schedule takes its delay as the first argument, the way postDelayed did. It probably does, since Section3 passes 10 and a lambda to it the same way.

Other files besides these are part of this migration, so before finishing I'll search the project for leftovers. That means the old models package, ViewUtils.dp, postDelayed, and viewSettings.layout and viewSettings.annotated. Any of those would break the build the same way. The chapters.name, cover and dataSource.author references in this file stay as they are.

A test should pin down three things. First, showPageTitle with index 0 on a 12-page chapter should produce text starting with "1/12" followed by the chapter name and the author. Second, all four combinations of model and direction should select the expected fragment, both on startup and after the back stack is empty. Third, the hint should still be posted after the delay. Beyond that, a clean build of the whole app is the main check that nothing referring to the old names is left.